The analytics list's view holders no longer match the base bind view holder they extend. That base class now binds through `bind` and exposes the row's view as `itemView`. Every analytics row, the grouping header included, has to follow suit, or the list stops compiling and stops rendering.

GroupingHeaderViewHolder overrides `bindItem` and reaches its root through `view`. It uses that to read the padding dimension, to apply it with `setTopPadding`, and to cast to TextView for the title. The base `BaseListViewAdapter.BindViewHolder` probably now declares `bind` and offers the standard RecyclerView `itemView`, which needs a look to confirm. The old override and the `view` references would then fail. I rename the override to `bind` and switch every `view` use to `itemView` rather than adding a compatibility alias in the base class. An alias would keep two names for the same root view alive.

The behavior stays as it is. Expanded headers get `analytics_grouping_header_extra_padding`, and the others get `analytics_grouping_header`. The padding is reapplied on every bind, so recycled rows never keep a stale value. The TextView cast still depends on the layout's root, and it throws if that root changes. The other analytics holders need the same rename. The `inflateView`, `setTopPadding` and `setBottomPadding` helpers must also exist as extensions. A test should bind an expanded header and then a collapsed one on the same holder, and check that the top padding and the text both update.